The AdMob native adapter carries dead locals: a second ad id that is read from the config and never used, and request objects that are stored in a variable only to be passed on or returned. They add lint warnings and noise. I want them gone with no change in behaviour, in line with the other AdMob adapters.

In the native adapter, the load path splits the config into adIds and uses only adIds[0] as the key. It also reads adIds[1] into temp1, which nothing ever reads. Afterwards it builds an AdRequest into mAdRequest just to hand it to adLoader.loadAd. getRequest does the same kind of thing: it assigns the built request to request and then returns it. None of these locals does any work. The reading of adIds[1] is redundant because the surrounding guard probably already requires two entries. Still, I'll check that guard, since dropping the read also drops an implicit bounds access.

I'm inlining these rather than giving temp1 a meaning, because no caller uses the second id. The banner, interstitial and video adapters get the same cleanup so the adapters stay consistent. The video adapter keeps its length check and gets a comment saying only the first id is used. Behaviour should be identical, including the npa extras. A test should pin down that a config with two ids still loads through the first id, and that a config with fewer ids is still rejected.